The search category row no longer compiles: its icon view in the IconTextRowBinding layout was renamed, and `bannerImg` no longer exists. Point the holder at the renamed icon view so the row builds and shows its category icon and label again.

SearchCategoryViewHolder binds to IconTextRowBinding and writes the category icon into `binding.bannerImg` in three places. The first is the Glide `.into(...)` call near the top of bind. The other two are the `HomeCardUtils.loadImageAny` calls in the two branches of the language check: Hindi sets `nameHi` as the label, and the other branch sets `name`. The layout's image view is now exposed as `ivIcon`, so `bannerImg` no longer resolves. The fix is to retarget all three references to `binding.ivIcon` and leave the logic alone. That keeps the label handling as it is, including the null-to-empty-string fallback.

I don't rename the view back in XML. Other view holders and adapters are moving their bindings to new IDs in the same pass, so the layouts are the source of truth. Other users of IconTextRowBinding probably need the same update, and I still need to check them. A test should confirm that the icon loads into `ivIcon` in both the Hindi and non-Hindi branches.